The server error codes for an expired session token and for a required re-login appear as bare 5 and 6 in both the fragment and activity base classes. These magic numbers are hard to read and easy to let drift apart. The codes should have one shared, named definition.

In BaseFragment, the error handler parses codeStr to an int and switches on it. Case 5 shows a toast and calls exit with the ACTION_SESSIONTOKEN_ERROR action, and case 6 does the same with ACTION_LOGIN. BaseActivity repeats the identical switch with the same literals. Nothing ties the two copies together, and a reader can't tell what 5 or 6 mean. I'll switch both classes to ERROR_CODE_SESSION and ERROR_CODE_LOGIN from the framework's Constants class.

These values are case labels, so they must be compile-time int constants (static final int) holding 5 and 6. Any other form won't compile. That class probably needs a look to confirm the constants exist with those values. Behavior doesn't change: the toast, the exit action strings, and the break are all untouched. A test should feed codes 5 and 6 and confirm each still broadcasts its matching action.